The club talk detail screen no longer lines up with the rest of the Town code. It still calls a close method on the content stack and a request-starting helper on Tool_App that the sibling club screens no longer use. It also builds result listeners from presenter classes with unclear numbered names and reads presenter fields under old names. The screen should build against the current presenter and helpers. It must behave exactly as before: the back button closes the screen, and writing a comment and loading the comment list both work.

Right now the back button in `ClubTalkDetail`'s title bar calls `ContentStack.closeContent()`. Writing a comment builds a `JMM_Club_Talk_Comment_Write`, stores it on `presenter.talkCommentWrite`, and starts it through `Tool_App.newRequestTask` with a `ClubInfoPresenter$21` listener. Loading comments lazily creates one `JMM_Club_Talk_Comment_Get_List` on `presenter.talkCommentGetList`. It resets the talk key and calls `initValueForList()` on that request, then starts it with a `ClubInfoPresenter$22` listener. The two dollar-sign class names are unclear, and they give no hint of what each listener handles.

The neighbouring screens already show the conventions I should match. `ClubManageHistory` closes itself with `ContentStack.popContent()`. The cover and emblem screens send requests through `Tool_App.createJMMSender(...)`, and they are moving their presenter listeners to named classes such as `CoverImageDeleteCallback` and `EmblemImageDeleteCallback`. So this screen is the odd one out. It probably won't compile once the presenter's numbered classes and old field names go away. I should still confirm whether `closeContent` and `newRequestTask` exist anywhere at all.

I could add thin aliases on `ContentStack` and `Tool_App` and keep this file untouched. I'd rather not, because that leaves two names for each operation and keeps the numbered listeners alive. Instead I'll call `popContent` and `createJMMSender` directly. I'll use named listener classes in the presenter package: `TalkCommentWriteCallback` for the write and `TalkCommentListCallback` for the list. Both take the presenter and the caller's callback, just like the old ones did. The presenter fields become `talkCommentWriteRequest` and `talkCommentListRequest`, so it's clear they hold request objects. That means `ClubInfoPresenter` and every other reader of those two fields have to be renamed in step, and I still need to search for those other readers.

The behaviour must stay the same. Each new write request still replaces any earlier one held on the presenter before it starts. The list request is still created only when the field is null and reused afterwards. Its talk key and `initValueForList()` are still applied before every start. I also need to check that the new callback classes do exactly what `$21` and `$22` did, including how they treat the presenter and the passed callback. The no-network branch before this else-path stays as it is.

A test should pin down several things. Tapping back pops exactly one content. A comment write puts the new request on `talkCommentWriteRequest` with the club UUID, the talk key and the content filled in, and its result reaches the caller's callback. Two list loads reuse the same request instance, with the talk key refreshed and the list state reset each time.